Several activities keep their Handler fields and a few locals under numbered names such as handler2, handler3, handler4, request2 and bundle2. The names say nothing about what each one does, which makes the message flow hard to follow. Each should get a name that describes its role, with no change in behaviour.

In PagePreviewActivity the Handler field handler2 is built in the setup code as a PreviewHandler. The page-flip listener sends it a Message whose arg1 is the page number, both from the page-change callback and from onPageUpdate. The name handler2 hints that a handler1 exists and gives no clue that this one drives the preview. I'm renaming it previewHandler, after the PreviewHandler class it holds. I'm also updating the comment that mentions it, so the comment and the field keep the same name. The same kind of rename goes through the recharge screens: handler3 becomes statusHandler, handler4 becomes payResultHandler, and the numbered locals become payReq and woPayExtras.

This is a pure rename. No message fields, ordering or initialization points change. For fields that other classes reach directly, like handler3 in CountdownThread and handler4 in AlipayThread, every outside reference has to change at the same moment, or the build breaks. I still need a project-wide search for any leftover numbered name, including in comments. No new test is needed. The existing build and behaviour checks, such as page changes still updating the preview, should be enough.